The practice-screen callback adapter implements reactive-stream interfaces whose names, such as q_2, f_2 and w0.p_2, are unclear. It is hard to tell what contract each method fulfils, and it does not line up with the RxJava types used elsewhere. The adapter should implement the standard RxJava ObservableOnSubscribe and Consumer contracts directly, with an ObservableEmitter parameter. It should also use the current name of the player activity's dialog-dismiss handler, so the project keeps compiling.

Right now PracticeDelegateListener implements q_2 and c1.f_2, and its subscribe method takes a w0.p_2. These names are unclear. They appear to stand for the RxJava observable-source and consumer contracts, because the sibling adapters (DetailCallbackAdapter, DetailListenerAdapter, RouteDispatcher, CategoryCallback) implement the same shape. ProgramDetailPresenter is also moving its concat/create pipeline over to io.reactivex.Observable, which makes keeping the unclear names pointless. I'll switch the implements clause to ObservableOnSubscribe and Consumer, import ObservableEmitter, and retype subscribe. subscribe still forwards to DynamicTabPresenter.emitCachedTabDetail with the target cast to Tab. The class stays a single multi-interface adapter that casts target per method. I'm keeping that design rather than splitting it, because callers build it with one target and the Javadoc already warns about ClassCastException on a mismatch.

Two things need checking. DynamicTabPresenter.emitCachedTabDetail has to accept an ObservableEmitter, and it must be visible from here. It probably also needs to call onComplete the way subscribeCachedPlan now does, or a concat would stall. The accept override has to match Consumer's signature. Separately, ProgramPlayerActivity's dismiss handler is now called dismissCompleteDialog, so dismiss must call that name. A test should confirm that subscribe on a Tab target emits any cached detail and completes, and that dismiss reaches the activity handler.